When a page goes back to the page before it through the app's back link, the app always calls a fixed method name on the page it returns to. Pages can tell the app which method they want run on return, but that choice is ignored, so pages that name their own back method never have it called and cannot refresh their state. The back link should run the method the page named on the page it returns to, and the existing back behaviour, including the exit confirmation, should keep working.

Today `GoBackOnLoad()` in `TztWebView` always passes the literal "GoBackOnLoad();" to `GoBackOnLoad(String)`. The page bridge `MyWebView` (a `TztWebViewJavaScript`) has a `getContent` call a page can use to name its back method, and the view probably already keeps that name behind `getGoBackOnLoadMethod()`. The fix is to have the no-argument `GoBackOnLoad()` read the method from there rather than hard-coding it. I'd rather not push the name through every caller of `GoBackOnLoad(String)`, because the stored value already is the single place the page's choice lives. While I'm in the back path I'll also guard `getCurWebView().getUrl()` against null before the "http://127.0.0.1" check. I'll let `m_AyWebViewList` overwrite an existing entry for a url. Otherwise a page that is revisited after a back, such as next.htm opened a second time, probably keeps pointing at a stale web view.

The test is the tricky part. Robolectric's stock `ShadowWebView.loadUrl` treats a "javascript:" url like any other, so the page's url would turn into the script. That would break the later url checks in this test, which a real WebView wouldn't do. I'll add a shadow that records scripts in a list, passes ordinary urls to the super class, and register it with `@Config` on `BackConfirmTest`.

In the test I'll open /sjkh/next.htm from the first page and finish loading it. Then I'll call `getContent("NextBack();")` on the new view's `MyWebView` interface and follow "http://action:10002" from it. The test should pin down two things: the current web view is the original `wv` again, and "javascript:NextBack();" is among the recorded scripts. After that, the existing flow of opening next.htm and checking that the exit button is visible has to pass unchanged, which also exercises the revisit of a url already in the map.